The main activity has built up a lot of static-analysis noise: an import that is never used, local variables that are assigned and then ignored, a boxed wrapper where a primitive is enough, redundant parentheses and casts, a static constant read through an instance, and a boolean result checked only to return early at the end of a method. These warnings bury real problems and make the class harder to read. I want the file tidied so these warnings go away. Runtime behaviour must stay exactly the same: device frame parsing, slider commands, video playback setup, camera search and list reordering.

Today the activity compiles and works, but the IDE flags many spots in it. `java.util.Date` is imported only for a `new Date()` whose `getTime()` result is thrown away, inside the block that runs `NativeCaller.PPPPInitial` and `PPPPNetworkDetect`. Several locals are never read: `application` from `getApplication()`, `s = EzToken` before `setAccessToken(EzToken)`, `orientation` read just before a `break`, and the `wdChangeNotifier` variable. In the two slider handlers, `s` holds the device address for one use only, and so does `longAddr` before `saveRecent`. None of these does anything the next line doesn't already do.

The rest is matters of form. In the 0x0103 branch of the frame parser, `state` is a boxed `Byte` holding `bb[i + 13]`. A primitive `byte` is the natural type here. `runOnUiThread((() -> ...))` has an extra pair of parentheses around the lambda. `findViewById` is generic, so the `(ListView)` cast is redundant. `recyclerView.SCROLL_STATE_IDLE` reads a static constant through an instance and should be `RecyclerView.SCROLL_STATE_IDLE`. In `callBackSearchResultData`, the result of `listAdapter.AddCamera` is stored in `hasdate`, and the method returns early when it is false, but nothing follows that check. The early return is dead logic.

My approach is to remove only what is truly inert and keep every call that might have side effects. `AddCamera` must still be called, because it adds the camera to the adapter. I only drop the unused boolean and the empty return. `new WindowSizeChangeNotifier(MainActivity.this, this)` has to stay as a bare constructor call. It probably registers itself as a listener when constructed, so deleting the whole statement could break rotation handling. Only the local that holds it goes. Inlining `selectDevice.getDevice_address()` moves that call after `model.setPort(18)`, while inlining `getLong_address()` keeps it in the same place just before `saveRecent`. These are plain getters on the selected device, so evaluating them at the point of use is equivalent. I could instead add suppression annotations or leave the checks disabled, but that hides real issues later, which defeats the point.

The changes to types and constants need a moment of thought. Changing `Byte` to `byte` could matter if `state` is later compared with `==` against another boxed value or passed where an object is expected. I still need to look at how `state` is used further down that branch, where bits 0–2 are read per channel. Bit operations on a `Byte` already unbox, so the result should be the same. The `SCROLL_STATE_IDLE` change reads the same static field, so the condition in `clearView` evaluates the same way. Removing the `(ListView)` cast keeps the same static type, since the field is declared as a `ListView`.

Nothing outside this file needs to change. I should confirm that no remaining code in the activity still refers to `Date`, `application`, or the removed locals, so the build stays clean. I should also confirm that `MyApplication.getInstance()` is what the rest of the code relies on, rather than the removed cast of `getApplication()`.

A test can't observe this kind of cleanup directly. What it should pin down is that behaviour is unchanged. A 0x0103 frame should still produce one row per channel with the same state values. The brightness and colour-temperature sliders should still build a 0xC000 frame on port 18 with the parsed device address. A search callback should still add the camera to the adapter. Beyond that, a warning-free compile of this class is the practical check.